Other parts of the app, such as the backup screens and the group list, manager and settings screens, call the group repository under names it does not offer. They need to drop the cached groups before a restore, look groups up by id or name, list titles, read the selected id, save, and delete. The repository should answer to those names and behave exactly like its existing methods.

The group repository already does all of this under its own names: releaseInstance, getGroupById, getTitles, getGroupByTitle, getDefaultGroupId, saveGroupIds and deleteGroupById. It also already keeps thin same-as wrappers for some of them, such as getCurrentGroupName delegating to getDefaultGroupTitle. The callers are the backup screens and the group activities, and their names are probably exercised by the new group screen tests. They expect clearCache, findGroup, findByName, getGroupNames, getSelectedId, save, and both deleteGroup and delete.

Renaming the existing methods would break whatever already calls them. Rewriting every caller would touch many files for no behavioural gain. So I follow the file's own pattern and add one-line delegates, each with a "Same as" comment. clearCache is static because releaseInstance is static. The others are instance methods returning exactly what their target returns, including the boolean from deleteGroupById. There is no new logic, so there are no new edge cases. A test should check that each alias gives the same result as its original. In particular, clearCache should release the singleton so the next load reads the restored data.